The "clear all bookmarks" confirmation dialog in BookmarkFragment has click listeners whose button-index parameter is named `i`. Sibling copies of this fragment use other names (`n`, `id`). The parameter should be named `which` everywhere, so readers can tell at a glance that it is the pressed button.

In this fragment, both the positive and negative listeners of the delete-all dialog override `DialogInterface.OnClickListener.onClick(DialogInterface, int)`. Each names the second argument `i`. Neither body reads it: the positive one clears the table, then the list, then notifies the adapter inside a try, and the negative one only calls `dismiss()`. The name tells the reader nothing. The other copies of BookmarkFragment use `i`, `n` or `id` for the same argument. I want one name, `which`, across all of them, because it says what the value is: the index of the button that was clicked.

This is a rename only. It covers a parameter local to each anonymous listener, so no callers change and behaviour stays the same. The other copies get the same treatment, plus the `inflate` → `view` local rename in one of them. There is no new logic to test, so a compile and a quick check that both buttons still act as before are enough.